The manage-recurring-subscription screen's prices retry does not work. When ActivityActionInvoker is given any type above 3, it throws an IllegalArgumentException instead of running the retry on the ManageRecurringSubscriptionActivity. That action lives in a file that is not built. The screen should be able to retry loading prices again, and the invoker should handle that kind itself.

Right now ActivityActionInvoker handles types 0 through 2, and its else branch just throws. Both kind 3 (the manage-recurring fragment's renewal text) and the else kind (the manage screen's prices retry) sit in ActivityActionInvokerOtherKinds, which is outside the build. So any caller that relies on the else kind to retry prices gets an exception. The prices retry only needs ManageRecurringSubscriptionActivity.pricesState and a PricesRetry value. PricesRetry is an alias for the screen's LoadContentWish, so the call now matches what the screen has.

I'll move only the else branch back. It casts target to ManageRecurringSubscriptionActivity and returns pricesState.send(PricesRetry). It also gets a note that every type above 3 lands there. Kind 3 stays in the other-kinds file, because that fragment reads its texts through its own strings holder. In that file the else branch now throws, and the imports and doc comment are updated. FragmentActionInvoker's balance refresh and SwitchedThunk's refresh get the same treatment. Casting inside the branch means a wrong target fails with ClassCastException only when invoked. A test should check that type 4 sends PricesRetry to pricesState and that types 0 to 2 are unchanged.